The private recursive helper `foundRelationParams` in the service interface generator has two parameters, `rootPrsistentClass` and `currentPrsistentClass`, that are misspelled ("Prsistent" instead of "Persistent"). The misspelling carries into their Javadoc `@param` tags and every use inside the method, including the recursive call. This makes the method harder to read and search, and it is inconsistent with `PersistentClass` and with `nextPersistentClass` in the same method. Please correct the spelling throughout the method without changing how the generator resolves parameters or what it produces.

`foundRelationParams` takes a root model and a current model, both typed `PersistentClass`, plus the dotted parameter split into `paramArrayItems` and an `itemIndex`. A single segment is looked up as a property of the root model's class name. When `itemIndex + 1` equals the array length, the last segment is looked up as a property of the current model. Otherwise the segment is resolved as a relation of the current model, and the method recurses with `nextPersistentClass` and `itemIndex + 1`, passing the root model along unchanged. The two model parameters are spelled `rootPrsistentClass` and `currentPrsistentClass`. That is only a naming defect, but it appears in the Javadoc, in both `Validate.notNull` checks, in the three `getClassName()` lookups and in the recursive call.

I'll rename both parameters to `rootPersistentClass` and `currentPersistentClass` and update every reference in the method body. That includes the argument passed back into the recursive call, and the two `@param` lines, so the Javadoc matches the signature. Java parameter names have no effect on callers, since calls bind by position. The method is also private, so no code outside this class can depend on the names. I still want a quick search of the class for any other leftover uses of the misspelled identifiers before I'm done.

The `Validate.notNull` messages contain the literal text `[rootPrsistentClass]` and `[currentPrsistentClass]`. I'll leave those strings as they are. They are runtime message text, not identifiers, and changing them would alter what gets reported when a model is missing. That is a separate, user-visible change and not this cleanup. So only the first argument of each check changes, and the message passed alongside it stays exactly the same. I considered a wider sweep for the same typo across the generator or sibling handlers. I'm keeping the scope to this method so the change stays easy to review and carries no risk.

The method's behavior must not move at all. The length-one branch still reads the root model, the terminal branch still reads the current model, and the relation branch still reads the current model and hands the root through untouched. The main risk in a rename like this is a mix-up, for example passing the current model where the root belongs, or the other way round. The recursive call is where that would be easiest to get wrong. I'll check that its first two arguments stay root first, then `nextPersistentClass`, in that order.

A test can show that nothing changed. Generating a service interface for a model with a simple parameter, a single relation hop, and a two-hop dotted path should give the same method signatures, parameter types and imports as it does today. Compilation alone will catch any missed reference in the method body, because a leftover old name there would fail to resolve. A case with a missing property or relation should still only log and add nothing to the parameter or description buffers.